The login log's type label is looked up by raw numeric resource IDs, so the source can't be read, and regenerated resource IDs could make a record show the wrong text. Each login type (password, captcha, WeChat, Apple, QQ) should resolve to its named string resource.

In LoginLogBean, the getter switches on getLoginType() for cases 1 through 5 and calls MainApp.getAppInstance().getString with a hard-coded integer such as 2131821304. These numbers mean nothing to a reader. They also only hold while the generated R table keeps assigning the same values, so adding or removing a string could quietly shift a label. I'll import the app's R class and reference the named strings: password_login, captcha_login, wx_login, apple_login and qq_login. A lookup map would be an option, but the switch is already clear, so I'm keeping it as is. Any other type still falls through to the empty string, as it does now.

The same literal-ID pattern is being cleaned up elsewhere, including the MainApp toasts, the tests, and layout and view bindings. Those string names must exist in the resources, which I still need to check. A test should assert that each loginType value maps to the matching R.string text and that an unknown type yields an empty string.